The preferences helper's methods carry an unexplained "2" suffix: putString2, putBoolean2, getString2 and getBoolean2. Related utilities have equally opaque names, such as getDeviceId2, getMetaValueOne and getMetaValueTwo. Callers cannot tell what they do or why the suffix is there. Please give them plain, self-describing names and keep the behavior exactly as it is.

PrefsHelper wraps the "dy_sdk_config" SharedPreferences file in private mode. The put methods write a string or boolean and commit. The get methods return the stored value, or the default when the context is null. None of the names explains the trailing "2", which probably does not mark any variant, since no unsuffixed overload exists here. Dropping the suffix to get putString, putBoolean, getString and getBoolean is the clearest fix. I rename the methods outright instead of keeping the old names as deprecated aliases, because every caller is inside the SDK and can move at once.

The bodies stay unchanged, including the commit calls, the null-context guard, the file name and every key string, so data already stored under "oaid", "dy_utdid_key" and "is_auto_login_success" still reads back. I have to update each caller: DeviceInfoUtils, UtdidManager, AutoLoginHelper, AutoLoginCallback and SdkManager.setOAID. In the same pass I rename the sibling helpers:

- getDeviceId2 becomes getDeviceId.
- getMetaValueOne becomes getAppId.
- getMetaValueTwo becomes getAppKey.
- getPackageName2 becomes getPackageName.

A compile across all modules catches any reference I miss. A test should show that a value written with putString or putBoolean reads back through the matching getter, and that the default comes back for a null context.